When a follower's blacklisted spots are saved, the list of Spot pointers is assembled twice: once as maps for the cloud function's "blacklist" parameter and once as a JSON array whose string form goes out with the push. The two copies can drift, since a failed JSON put drops an id from one but not the other. Both should always describe exactly the same pointers, in the same order, and the code should be simpler to maintain.

Right now the code walks `blacklistIds` twice. The first loop builds a `JSONObject` per id with "__type", "className" and "objectId", wrapped in a try/catch for `JSONException` that skips just that id on failure, and appends it to the final `jsonArray` the push callback later stringifies. Only then does it create the `params` map, put the follow id in it, and run a second loop that builds the same pointer as a `HashMap<String, String>` into `pointers`, because the SDK refuses org.json types in cloud parameters. So the same data is produced two ways, and the catch path can leave `jsonArray` shorter than `pointers`.

I want one loop: build the pointer map once, add it to `pointers`, and put `new JSONObject(pointer)` into `jsonArray`. That keeps both collections in lockstep and drops the try/catch, since the map-based `JSONObject` constructor throws no checked exception. I can't go the other way and pass JSON to the cloud call, and I can't drop `jsonArray`, since the push callback needs its string form. The map is the natural single source. The `params` setup moves after the loop but still carries "id" and "blacklist" as before. An empty blacklist gives two empty collections, as today. Ordering stays that of `blacklistIds`. The `JSONException` import may become unused here, which needs a look. A test should check that for a given set of ids the cloud "blacklist" list and the parsed push string contain identical pointers in the same order.